When the selection rect that comes first spatially is passed as the end rect, getRangeBetween returns a range starting at the start rect's start and ending at the end rect's end. That can be inverted or miss text. The result should span from the smaller start of the two ranges to the larger end, whichever order the rects arrive in.

Today getRangeBetween computes a line range for each rect via getLineRange and returns empty if either selects nothing. Otherwise it takes the start from startRange and the end from endRange. The Math.min(start, start) and Math.max(end, end) calls compare each value with itself, so they do nothing. The intent was clearly to compare across the two ranges, but the second operand was never the other range's value. So when endRect lies before startRect, the packed range can have start greater than end, or can drop part of the span.

The fix keeps the existing min/max structure. It takes the minimum of the two upper-32-bit starts and the maximum of the two lower-32-bit ends, then packs them with StringCapacity.packRange as before. The doc comment should say the same. The empty check is unchanged. Tests should cover rects in forward order, in reversed order, and overlapping or nested ranges, and should assert that start never exceeds end.